On the bill history screen, choosing a centre in the filter popup does not hold. The completed and pending tabs always ask for centre "0", so the list stops matching the chosen centre once a tab reloads. Both tabs should follow the selected centre, and the clear action should reset it.

Right now CompletedBillHostoryFragment calls CallBillHistoryApi with type 1, and PendingBillHistoryFragment calls it with type 0. Both take the dates from AppController.Companion.getFromDate/getToDate but hard-code "0" as the centre. BillHistoryFragment does store the picked centre with setCenterId, and it sends one request with CenterId for the current tab position. When either child fragment reloads, though, its own call drops the centre. The fix is to read AppController.Companion.getCenterId() in both tabs, the same way they already read the dates.

In BillHistoryFragment I'll send type 3 rather than the current item. That result is probably the one the parent observes before it reloads both tabs, and the tabs then read the stored filter. Clearing the filter has to call setCenterId("") next to the date resets. Otherwise a stale centre survives the clear. Whether the backend treats "" the way it treats "0" still needs a look. A test should pick a centre, then check that each tab's request carries that centre, and that the request goes back to no centre after clearing.